When FavoriteCountryList trims its favorites to the maximum count, the trimmed list stays a view tied to the old full list. Later changes to either list can corrupt it or throw a concurrent-modification error. The trimmed favorites should be an independent list.

Right now, when mFavorites.size() is at or above MAX_COUNT, the code replaces mFavorites with mFavorites.subList(0, MAX_COUNT). The comment says "first six", so MAX_COUNT is probably 6. A subList is only a view over the backing list. It keeps the whole old list alive. If that backing list is structurally modified, any later access through the view throws ConcurrentModificationException. If the field itself is later added to or removed from, those writes go through to the original. The view is also fragile if it is serialized or handed out. Wrapping the view in new ArrayList<>(...) gives an independent copy. Because the list is already capped, copying at most MAX_COUNT entries costs almost nothing.

Edge cases: the guard uses >=, so a list of exactly MAX_COUNT entries also gets copied, which does no harm. Lists shorter than the cap are not touched. I also need to import java.util.ArrayList, and update the comment so it no longer says the result is a view. A test should build a list longer than the cap, run the trimming, then change the original list. It should then check that mFavorites still holds the first MAX_COUNT entries in order, can be read and changed without an exception, and is a different list from the original.